Sorting the video voice types in VideoVoiceTypeManager can misbehave, and can fail with a comparison-contract error. When two types both have the 99999 index, or both have no time value, the comparator gives an inconsistent order. Sorting should be stable and must not crash.

The comparator in VideoVoiceTypeManager orders types by index value and breaks ties on time. A 99999 index is treated as "sort last", with a special case for an index of 0 handled first. Today, if index1 is 99999 the method returns 1 for any index2 other than 0. So when both are 99999, compare(a, b) and compare(b, a) both return 1. That breaks the antisymmetry that Java's sort requires and can throw "Comparison method violates its general contract". The time fallback from getP6 has the same flaw: when time1 is null it returns -1 even if time2 is also null.

The smallest fix is to make each sentinel branch apply only when the other side is not also the sentinel. When both indexes are 99999, the comparison falls through to the equality path and the time comparison. Two null times then compare as 0. I would rather keep the current structure than rewrite the whole comparator. A test should sort a list with several 99999 entries and several null times, and check that compare(a, b) equals -compare(b, a) for each pair.